The income list screen crashes or shows the wrong rows in a few cases. If the first page comes back empty and a later load-more returns rows, nothing is built to show them. If the user leaves the screen before a reply arrives, the reply still tries to touch the list. A failed HTTP reply is parsed as if it had succeeded. Page 1 should always replace the list, later pages should append, and stale or failed replies should leave the screen alone. The bonus, beans-details and dividend lists behave the same way.

Right now a reply decides between replace and append from the fragment's isLoad field. onRefresh sets it to false and onLoadMore sets it to true. That flag describes the user's last gesture, not the request that produced the reply. Suppose the first fetch returns an empty list, so no adapter or loadMorelistBeen exists yet. If a load-more then returns rows, the append branch runs against state that was never built. I want the choice tied to the reply's own context. Page 1 replaces the list. Any reply that arrives while detailsAdapter is still null also replaces it, because there is nothing to append to. Every other page appends. With that rule isLoad has no remaining job, so I drop it from both listener methods.

Two guards go at the top of onResponse. The first covers a closed screen: details is probably cleared when the views are unbound, and setAdapter would then fail, so I return early when it is null. The second covers a non-successful response: response.body() is then likely null, and calling string() on it would fail, so I return early there too. Both leave the screen unchanged, which matches how an empty page is already handled. The header and footer still close on their fixed 1000 ms timers. A load-more past the last page still advances page.

The bonus, beans-details and dividend fragments use the same pattern, so they get the same rule, the same guards, and updated comments that no longer mention isLoad. Tests should check four cases. An empty page 1 followed by a load-more with rows shows those rows. A refresh after several pages shows only page 1. A reply after the view is gone does not crash. A failed reply leaves the list unchanged.